Service clients across the exercise and mkds code are obtained through the static ApiRequests helper, which is called as create, get or getService depending on the caller. I want every call site to obtain its client from one shared default service provider. That gives one consistent access point, so the old static helper can eventually be retired.

In the report supplier, fetchReport picks an API by course. If tiCourse equals "shenlun" ignoring case, it builds an ExerciseApi3 from ServiceFactory3.buildAndroidUrl and falls back to an empty ShenlunExerciseReport on error. Otherwise it builds an ExerciseApi4 from ApiPaths.buildAndroidPath and falls back to an empty MixReport. Both clients come from ApiRequests.create. The problem is only how the client is obtained. I plan to use ServiceProvider.getDefault().getService(path, class) with the same path and interface class. The calls after that (getExerciseReport, getMixReport, onErrorReturn) stay exactly as they are, and so does the case-insensitive branch.

I prefer one instance accessor to keeping the three static variants in ApiRequests. A single accessor can later be swapped for a different provider, for example in tests. I still need to check that getService caches or builds clients the same way create and get did, because callers like PositionViewModel store the client once. The same swap applies to every other user: the mkds loaders and view models, the solution request, the router activity and the presenter factory. Imports move from ApiRequests to ServiceProvider. A test should confirm that a "Shenlun" course still goes to ExerciseApi3, and that errors still produce the empty fallback reports.